The logging helper has several overloads that share one name and take a class, a string, an arbitrary object or an error. Call sites are hard to read, and some even need a cast to pick the right overload. The same "message tagged with a class" call also goes by two different names across activities. I want each kind of log call to have its own clear name, and every caller moved over, this anesthesia screen included. Messages, tags and screen behaviour must stay exactly as they are, so the log output stays comparable and nothing breaks at runtime.

This activity logs in two ways. Class-tagged messages go through `Logger.logWithClass(AnesthesiaActivity.class, ...)`: the null-result guards in both `onPostExecute` callbacks, the empty-data note in the patient list, the show/hide toggles for the department list, the raw `resultXml` dump and the missing-hospital message in the department loader. Plain strings go through `Logger.log(result.toString())`, in the code-57 branches just before `DialogUtils.showHospitalDeleteDialog`. Other activities do the same class-tagged job with `Logger.log(SomeActivity.class, "...")`, so one purpose has two names. `log` is also overloaded on a plain object, which is why one caller writes `Logger.log((Object) "开始长连接")` to force an overload.

The root cause is a single overloaded name whose meaning depends on argument types. When a string and an object overload both exist, the reader can't tell which one runs, and changing a parameter type can silently send a call to a different method. So the logger is getting one name per purpose: a class-plus-message method, a plain-text method, an info method for objects and a class-plus-exception method. Here that means `logWithClass` becomes the class-plus-message call and `log(String)` becomes the plain-text call. The arguments and the Chinese message texts stay as they are.

I could keep the overloads and add casts at ambiguous sites, or keep `logWithClass` as an alias next to the new names. Casts hide the problem instead of removing it. An alias would leave the two-names-for-one-thing split that started this. A straight rename forces every caller through the compiler, which is what I want. None of the control flow around the calls changes. The null guard still returns early. Code 0 still updates the lists. Code 57 still shows the hospital dialog. Other codes are still ignored, as the existing comment says.

One edge case is `resultXml`, which is logged before parsing and could be null if the request produced nothing. The old call took it as-is, so I need to check that the new class-message method handles a null message the same way and doesn't throw. `e.getMessage()` in another activity can also be null and needs the same check. `result.toString()` is only reached after the null guard, so it is fine.

The rename touches every file that calls the old names. That includes `OperationOrderActivity`, where the cast call becomes an info call, and `AccountInstantIdentifyActivity`, where a Volley error becomes a class-plus-exception call. `LoginPresenter2` is also moving off `mMvpView` to `view` at the same time, so its logging edits land alongside that. After this I need a project-wide search for `logWithClass` and for remaining `Logger.log(` calls. The old methods probably go away, and anything I miss should fail to compile rather than quietly resolve to some other method.

The most useful check is a compile of the whole project with the old overloads deleted. Beyond that, a small test of the logger should confirm that the class-message method still prefixes output with the class tag and accepts a null message. The plain-text method should print the string unchanged. For this screen, a test of the result handling could pin down the behaviour: a null result returns without touching the adapter, code 57 shows the hospital dialog, and code 0 with empty data leaves the patient list alone.